The Java version check reports the wrong number on modern runtimes. "1.6.0_20" correctly gives 6, but "17.0.15" gives 0, and strings such as "9" or "11-ea" fail to parse and stay -1. The check should report the real major version on both old and new version strings.

Today getJavaVersion splits the "java.version" property on dots and parses the second field. That matches the old "1.x" scheme but not newer strings. "17.0.15" yields 0. A bare "9" has no second field, so it throws, the result stays -1, and it is retried on every call. "11-ea" has no dot at all, so its one field cannot index into a second and it fails the same way. Anything that compares against this value probably takes the wrong branch on current JVMs.

I will split on dot, underscore and hyphen. When the first field is "1", I take the second field; otherwise I take the first. That keeps 6 for "1.6.0_20" and gives 17 for "17.0.15", 9 for "9" and 11 for "11-ea". The catch-and-retry behaviour stays. DefaultApplicationPlatform has an identical copy of this method, so it needs the same fix and the same doc wording. A test should set the property, reset the static javaVersion field, and check each of these strings.